Screens that check a server reply for the "501" session-expired code call equals on whatever JsonUtils.getString returns for "code". If a response has no code, or the lookup returns null, the comparison throws and the screen crashes instead of handling the reply. That check should handle a missing code without failing, across every screen that does it.

In MyServiceActivity, two response handlers end with the same branch. The code calls JsonUtils.getString(response, "code").equals("501") and calls getCaptcha() when it matches. Otherwise it reads "messageOut" and shows it. If getString can return null, for example when the key is absent or the reply is malformed, this throws a NullPointerException. That happens before the generic messageOut branch is ever reached. I should still check whether getString returns null or an empty string in that case. Writing the check as "501".equals(...) costs nothing, and it turns a null code into a plain non-match.

I'm flipping the comparison rather than wrapping each call in a null check or changing JsonUtils. It is the smallest edit that keeps behaviour identical for real codes. Changing JsonUtils would affect every other caller. The same pattern sits in many other activities, such as FeedBackActivity, BedReserveActivity, UserInfoActivity and AreaHomepageActivity, so they all get the same edit. A test should feed a response with no "code". It should confirm there is no crash and that "501" still triggers getCaptcha.